A boat that has not sailed yet has an empty track (an empty TRAJECTOIRE element) in its downloaded position file. Nothing checks that such a file is still read correctly. We want a test showing that reading it still gives the boat, with its pseudo and an empty list of path points, and not nothing or an error. This case comes up at the start of every race.

The position file sits at the path from PositionFileDownloadV2.getPositionFilePath() and is parsed by PositionFileReader.getPositionFile(). The current tests in VrTest cover the race list and polar files, but no case where a boat's track is empty. This matters because a parser that walks the track children could return null or leave the path list unset when it finds no points. The change is test-only, so I need to check that the reader already handles this. If the new test fails, the reader needs a fix instead of the test being relaxed.

The test builds the smallest realistic XML: a USER with PSEUDO, one POSITION with latitude and longitude, an empty TRAJECTOIRE, a CLASSEMENT and an empty AMIS. It creates the parent folders first, since the Robolectric sdcard folder may not have them, and writes the file as UTF-8. It should pin three things: the result is not null, getPseudo() returns "Ondine", and getPathPoints() has size 0. The last check also confirms the list is empty rather than null. This needs static imports for assertEquals and assertNotNull.